The UserFollow helper's methods are being renamed across the app: queryFollowState becomes isFollowed and setFollow becomes followUser. The live-ended screen still calls the old names, so it no longer compiles. It needs to use the new names without any change in how following works.

The end-of-broadcast screen calls UserFollow twice. When it loads, it calls queryFollowState with the anchor's user id from LogicCenter to learn whether the viewer already follows them. In the click handler for rela_add_guanzhu it flips `followed` and calls setFollow with userId and the new state. Both calls pass a ZhiboContext.ICallBack that unpacks an Object[]. The UserFollow methods are being renamed project-wide, and the user popup windows are switching to isFollowed and followUser, so this screen has to follow or the build breaks.

The fix is only a rename at these two call sites. Arguments, argument order and the callback bodies stay as they are. I won't add an adapter or keep aliases for the old names, because the other callers are moving to the new ones. I should still check that the renamed methods return the same Object[] layout the callbacks index into. A test should confirm the follow state loads on open and toggles on tap just as it did before.